The request method in TopicNewsAction holds several single-use local variables: the HTTP helper instance and each parsed result object. They are only passed straight along. Tidy this method so it reads more compactly, with no change in behaviour for either request type.

Right now the method builds the name/value pair list from requestParams. It stores HttpPostHeader.getInstance() in a local before calling doPost(newParams, url). Then, if the result is non-empty, it branches on requestType. For TYPE_TOPICNEWS it parses into a TopicNewsDetailResult local, and for TYPE_MORE_TOPICNEWS into a TopicThemeContentResult local. Each local is used exactly once, to call update. None of these temporaries is reused or inspected, so I can inline them. I'll chain getInstance().doPost and pass the GsonTools.getObject call directly into update.

The behaviour must stay identical. The evaluation order is unchanged, the TextUtils.isEmpty guard still prevents update() for a null or empty response, and an unmatched requestType still calls nothing. The class argument in each branch decides which update overload Java picks. Inlining keeps the same static type, so the same overload should resolve, though that is worth a quick check. A test would confirm that each request type still calls update with the right result class, and that an empty response calls nothing.